The Robolectric tests repeat the same "idle the main looper, then sleep briefly" loop in several places, and the app-start helper pokes the main looper directly. I want one shared way to let the SDK's background work progress, so tests stay consistent and shorter.

Right now the HomeTest case that checks the server version is not overwritten runs 100 iterations of idle() followed by a 10 ms Thread.sleep with its own InterruptedException handling. BackendlessHost.waitFor has the identical body inside its 500-iteration loop. AppStart calls shadowOf(Looper.getMainLooper()).idle() directly, bypassing BackendlessHost.idle. That is three spellings of the same thing. I'll add a public step() to BackendlessHost that sleeps 10 ms first and then idles, so anything the SDK's threads posted during the sleep runs before the caller checks again.

Sleeping first matters for waitFor. It still checks the condition before every step and once more before asserting, so a step that has just run its posted callbacks feeds straight into the next check. With that order, the final assertion follows a drain rather than a bare sleep. The HomeTest loop becomes 100 calls to step(), and its static import changes from idle to step. AppStart switches to BackendlessHost.idle() and drops the shadowOf and Looper imports. The tests should still time out in waitFor, and the HomeTest case should still see "0.1" at the end.